On the My Profile screen, the email address cannot actually be changed. A user can edit name and ID card number, and saving sends those to the server. An edited mail field, however, is never submitted, and it never updates the locally cached profile. It should save to the server and show up in the app, just like the other editable fields.

Right now the save click handler in MyProfileActivity compares only the trimmed user name and ID number against app.member. It calls webModifyPersonalData only when one of those differs. Otherwise it just leaves edit mode. So a change made only to etMail is dropped: no request goes out. Even when a request does go out, the params carry passwd, userName and sfzh but no mail. On success, the handler updates the name and ID card number on app.member and on FragmentCache.mineCache, but not the mail.

The fix is to treat mail as a third editable field everywhere the other two appear. The save condition also compares etMail's trimmed text against app.member.getMail(). The request sends a "mail" param. The success handler calls setMail on both the member and mineCache when that cache exists. I am reading etMail directly rather than widening the method signature, which is a bit inconsistent, but it keeps the call sites untouched. One edge case: if getMail() returns null, equals against it gives false, so saving will always send a request. That is harmless. The server side probably needs to accept "mail"; I still need to check. A test should edit only the mail, save, and wait until the server record has a "mail" field with the new value.